When reading the chipcard or keystore fails, the progress bar stays on forever. If the drive-pruning pass in newDriveAvailable throws, the breach controller stays locked, and later inspection handling stalls. Both error paths should leave the UI and the controller usable again.

In the first method, the success path turns the progress bar off with statusLogger.enableProgressBar(false). The catch blocks for CommonChipcardException and KeyToolException only print the stack trace, so after a failure the bar keeps spinning. In newDriveAvailable, breachController.lock() is taken before the loop over dates and inspected devices, and unlock() is called only after the loop. Any runtime exception while iterating or removing inspection files skips the unlock, and the controller probably stays locked for good.

For the lock, I wrap the whole pruning loop in try/finally so unlock runs on every exit path. That is the standard lock pattern. For the progress bar, I could move the existing call into a finally block. But I'd rather keep the success path as it is and add the same call to each catch block. That is a smaller change, and I don't have to check whether anything after the try depends on when the bar gets disabled. A test should throw from one of the file removals and then check that the controller can be locked again. It should also make the chipcard read fail and check that the progress bar is disabled.